The list view model seeds its five empty lists from an opaque helper, s_2.X, and the nearby comment repeats that name. Readers can't tell it means "empty list". The code should use the standard Kotlin empty list so its intent is obvious and it matches the rest of the codebase.

Right now QuareTecListViewModel imports bh.s_2 and assigns s_2.X to emptyList. That one value fills all five list slots of QuareTecListUiState, along with the default SortOrderOption built from primarySortLabel with value 1. The name s_2.X tells a reader nothing. The same placeholder shows up in navigation, header building, the get-started screen and elsewhere, and those call sites are moving to CollectionsKt.emptyList() as part of the same sweep. I'll do the same here: import kotlin.collections.CollectionsKt, drop the bh.s_2 import, and update the comment so it names the new call.

I'm keeping the single local variable instead of calling emptyList() five times, so all five slots keep getting one instance, as the comment says. The behaviour I want to hold is that each list in the initial state is empty. A test should build the view model and check that the five lists in the first uiState value are empty and that the sort option carries value 1. Other uses of bh.s_2 probably still need a look.